The favorite heart on the item detail screen sets its visibility with a bare literal 0 when calling setRightIv. Readers have to know that 0 means View.VISIBLE, and the helper's parameter is misspelled "visIbility". Make the calls and the helper state the visibility intent plainly, with no change in behavior.

ToHomeItemAct sets the right-hand heart icon in two places. At creation it uses isCollect: a value of 0 shows ic_heart_black, and any other value shows ic_heart_fou. In the collect/cancel response handler, a code of 1 swaps the icon and flips isCollect. Every one of these calls passes 0 as the visibility argument. Android's View.VISIBLE is 0, so the icon does show. The literal hides that intent, though, and someone could read it as "no visibility" or mistake it for a flag.

I'll replace each 0 with View.VISIBLE and add the android.view.View import. That constant is exactly what the BaseAct doc comment asks for. Since the value stays 0, nothing changes at runtime. While I'm in BaseAct, I'll rename the misspelled visIbility parameter to visibility in setRightTxt, setRightIv and the doc comment. Renaming a parameter doesn't affect callers. A test only has to confirm that mImgRight stays visible and that the correct drawable shows after a collect and after a cancel.